On Android 8 and later, the event notifications raised when map event data is processed never appear, because they are posted without a notification channel. Users on current devices miss these alerts. Notifications should show on Android 8+ and keep working on older versions.

Right now MapEventDataProcessor builds every notification with the single-argument NotificationCompat.Builder constructor, which leaves the channel id unset. From API 26 the system drops any notification with no channel, so on those devices the user sees nothing. Older releases ignore channels, which is why it still works there. I plan to check SDK_INT against VERSION_CODES.O. On O and newer, I create a NotificationChannel with the id "01", a user-visible name taken from the R.string.default_notification_channel resource, and IMPORTANCE_DEFAULT. I register it through l_NotificationManager and pass the same id to the two-argument Builder. Below O, the existing constructor stays. Because createNotificationChannel with an existing id and its original values performs no operation, calling it on every notification is cheap and needs no "already created" flag.

The string resource probably still needs adding to the resources. The test should pin down that the posted notification carries a non-null channel id and that the NotificationManager knows a channel with that id. It should also keep checking the existing big-text content.